The main activity test replays a full game that includes captures, a pawn promotion and a check, but it never confirms that any of the matching sound effects play. A broken sound hookup would go unnoticed. The test should show that these sounds are triggered during that game.

The test currently starts a new game and taps a move sequence in which pawns capture, a pawn reaches h8 and promotes, and the game ends with a queen move that probably gives check. Right after that it saves the game and checks the PGN. Nothing checks audio. I want to assert, right after the taps, that the capture, promo and in_check raw resources were played. The test probably already has a sounds() helper that exposes the shadow of the sound player. A check placed right after the taps is the one that proves this sequence triggered those sounds.

I use a single assertTrue that joins the three wasResourcePlayed calls with &&. The static import of assertFalse is unused in this test, so I drop it to keep the imports clean. What the check pins down is that each of the three sound types fires at least once during real play. It does not pin down the order or how many times each one fires.